The two Robolectric test classes for the laser-cat app set up camera access in different ways. The main activity tests grant the CAMERA permission inside a private helper and hand back only the started activity. The camera view tests repeat the same grant in their own @Before method, and their own launch keeps the activity controller so they can drive lifecycle steps later. The permission-then-launch setup should live in one place that both test classes use, and it should still give camera tests the controller they need. Otherwise the two copies can drift apart.

Right now MainActivityTest has a private static launchWithCamera() that grants Manifest.permission.CAMERA on the shadow application and returns Start.launch().get(). That is the activity, and the ActivityController behind it is thrown away. CameraViewTest does not use it. It has its own @Before method, grantCamera(), that makes the same grantPermissions call. Its private launch() then calls Start.launch() directly, keeps the controller in a field, and takes the activity and the camera view from it. So "grant camera, then start" is written twice, once in each class.

CameraViewTest cannot simply call the existing helper because of what it returns. A bare MainActivity gives no way to pause, resume or destroy the activity. CameraViewTest keeps the controller in a field, so it probably needs those lifecycle steps. The private modifier also keeps the helper out of reach from another class. So the shared helper has to return the controller, not the activity.

I'll make launchWithCamera() package-private, since both test classes share a package, and have it return ActivityController<MainActivity> straight from Start.launch(). Then every current caller in MainActivityTest changes from launchWithCamera() to launchWithCamera().get(). That covers the ad, picked-laser, touch, random-spot, back, more-games and interstitial tests, and each one keeps the same activity it had before. I could add a second helper that returns the activity and keep the old one, but that would put two entry points next to each other for almost no gain. One appended .get() per call site is cheap and keeps a single source of truth. Keeping the helper in MainActivityTest matches how CameraViewTest already statically imports camera and idle from there, so it does not need a new utility class.

In CameraViewTest, launch() will call the statically imported launchWithCamera() and still store the controller and derive the activity and view from it. The @Before grantCamera() method is then dead. I'll delete it along with the imports that only it used, android.Manifest and org.junit.Before. One ordering point: the grant used to run before every test, even one that never called launch(). Now it runs only when launch() does. I should check that no CameraViewTest test depends on the permission being granted without launching. Any test that looks at the denied path presumably changes permissions itself, and that still needs a look. I also need to confirm that any remaining uses of RuntimeEnvironment and shadowOf in CameraViewTest still justify those imports.

No new tests are needed, because this is a test-only refactor. Both classes must compile and pass exactly as before. The behaviour to keep is that every activity-level test in MainActivityTest still starts with CAMERA granted, and that CameraViewTest's launched activity has the permission and a usable controller for its lifecycle checks.